The mic-seat manager no longer matches the APIs it relies on. The mic view no longer exposes its activity and role as directly assignable properties. The view's PK countdown call and the shared confirm-dialog helper in Utils have been renamed. The manager's own setup entry point has a different name too. As a result, the manager cannot build against the current view and utility code. It should be brought in line so that the room's mic area, PK results, role changes and the mic-invite prompt keep working as before.

Today the manager's constructor registers with the EventBus, then pokes `activity` and `myRole` straight into `micView` inside an `apply` block and calls `initMicView()`. `release()` and `handleRoleChange` also assign `micView.myRole` directly. The PK result handler calls `showPkResultCountdown`, and the invite prompt goes through `Utils.showConfirmDialog`. All of these names have moved elsewhere in the project. The view now wants `setActivity`/`setMyRole` calls, probably because it is written so the properties are not plain assignable fields. The countdown is `showTeamPkCountdown`, the dialog helper is `showAlertDialog`, and the setup step is `startHatGame`.

I am matching the new names rather than adding compatibility aliases on the view or in `Utils`. The other copy of this manager has already switched both of its dialog calls to `showAlertDialog`, so keeping the old name alive would just leave two spellings around. The argument lists stay as they are: title, message, the "拒绝"/"上麦" buttons with their colours, and the callback. So the switch is a pure rename, provided `showAlertDialog` keeps the same parameter order. That still needs a look.

The riskier spot is swapping `initMicView()` for `startHatGame()` in the constructor. I need to confirm it still performs the mic view setup the old call did, and that running it at construction pairs correctly with `setHatGameActive(false)` in `release()`. A test should check that a role-change message updates both `roomInfo.role` and the view's role. It should also check that a PK result shows the countdown with `pkRestSecond`, that accepting or declining the invite still drives the callback, and that release resets the view to the room's role.